The composable content holders for the image screens use vague names such as actionIcon, disabledActionIcon, resultActionContent and selectionConfirmContent. These names say where a slot is used but not what it shows. Some also point at export-screen slots whose names do not match the icon, such as a save icon sourced from resizeDialogSlot. Rename the holders after what they display, so a reader can tell which icon each toolbar button draws.

In this top bar, the enabled button gated on nonNull draws ComposableLambdas.actionIcon. Both disabled fallbacks draw disabledActionIcon with NoOpAction.INSTANCE under group key 1521517571. In the edit holder, actionIcon aliases the export screen's resizeDialogSlot, although the holder's comment says it is the save icon. disabledActionIcon is an IconContent(null) lambda. The shared holder re-exports these under further generic names. Because of this, nobody reading a call site can tell a save button from a compare button. The fix I'm choosing is to rename the holders themselves: actionIcon becomes saveIcon, disabledActionIcon becomes compareIcon, and the shared holder gets shareIcon and doneLabel. The other option would be comments at each call site, but those would drift away from the names.

The rename is purely a reference change. Group keys, the 196608/196998 and 26 arguments, and enabled states all stay the same. The two fallback branches must stay identical, since the trailing E() expects exactly one opened group. The shared holder and the other toolbar also need updating, and so do the export slots saveIconSlot and shareIconSlot. Nothing behavioural changes, so a test only has to check that each button still resolves to the same lambda instance as before.